The heartbeat code in HeartbeatManager, along with several other SDK classes, is full of bare magic literals. It passes raw integers for PendingIntent flags and the alarm type, and plain strings like "alarm" and "activity" to getSystemService. A reader has to look up what 268435456, 67108864 or 3 mean. I want these replaced by the named Android framework constants, with behavior unchanged, so the code reads clearly and is easier to maintain and review.

Right now cancelHeartbeat and scheduleHeartbeat each build a PendingIntent with the flags 268435456 | 67108864. Those are FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. scheduleHeartbeat also arms the alarm with type 3, which is AlarmManager.ELAPSED_REALTIME. isAppOnTop fetches the ActivityManager with the string "activity", and both heartbeat methods get AlarmManager with "alarm". I will swap each literal for its framework constant: PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, Context.ALARM_SERVICE, Context.ACTIVITY_SERVICE and AlarmManager.ELAPSED_REALTIME. The constants carry the same values, so the compiled behavior is identical. That is the point. I am not switching to FLAG_UPDATE_CURRENT or a wakeup alarm type, even though the names now make those choices visible, because that would be a behavior change and belongs in its own discussion. FLAG_IMMUTABLE needs API 23 to resolve as a symbol, so the compile SDK must be at least that. That still needs a check, though the literal already carried the same value.

The same cleanup goes through the other classes that use literals the same way. That covers getSystemService strings for connectivity, window and layout_inflater, the activity-start flag, the TYPE_WIFI network type, the WebSettings cache mode, Gravity.CENTER and MODE_PRIVATE. Each file gets whatever import it now needs. A test can't tell the difference at runtime. The useful checks are that the project compiles and that the heartbeat still schedules and cancels as before.